The favourite facility selection screen's processor no longer fits the shared state machine framework or the Java operation and state classes it handles. As a result, the store cannot be built the way the DI graph builds it, with the state machine and a processor over the real executors. Loading facilities, toggling and clearing favourites, filtering by category and saving selections (then navigating home or, for guests, to the frequently used screen) all need to work again end to end. Results must keep the same grouping, ordering and navigation contents as today.

Right now FavoriteSelbeLioProcessor extends a generic StateMachineProcessor typed on FavoriteFacilityOperation, FavoriteSelbeLioState and FavoriteSelbeLioEvent, and overrides process. It calls FavoriteFacilitiesExecutor as a function with an ImportantNotificationCreator argument. It reads result.value from xg.Success and builds a multi-step result with EffectList over a Mutation array. It passes named arguments to the state and event constructors. The state machine has since moved to ParkingEvent intents, FilterIntent actions, ShopDetailServiceResult results and FavoriteFacilityOperation operations, the operations coming from the Java app.favorite classes. SelbeLioProcessor is already being moved to a non-generic handle(action: Any, state: State): Any?. This processor has to follow the same contract, or the store factory cannot pair it with FavoriteSelbeLioStateMachine.

I'll override handle with Any and State and return Any?. I'll cast the incoming action to FavoriteFacilityOperation once at the top of the when. That cast assumes the machine only ever routes operations here. An object of another type would fail the cast rather than reach a branch. The constructor's initial-state parameter becomes FavoriteSelbeLioStateMachine, matching how SelbeLioProcessor now takes SelbeLioStateMachine. The use cases switch to GetFavoriteFacilitiesExecutor.execute() and UpdateFavoriteFacilitiesExecutor.execute(FacilitiesArgs(...)). Success and Failure come from the result package, and the payload is read as data. The load outcome is typed as ShopDetailServiceResult instead of Mutation. effectOf now comes from NullableSerializers.

The Java operations declare their lists loosely, so internalFacilities, originalSelection and favoriteFacilities no longer arrive as List<FavoriteFacility>. Casting at each use would be noisy, so I'll add one private facilityList helper that does the unchecked cast, with the suppression and a note on why. I considered changing the Java classes instead, but they are shared, and the looseness is their declared contract. The Java state constructors also don't take Kotlin named arguments, so FilterFacilitiesState, ClearFavoritesState and ToggleFavoritesState get positional ones. The cleared and toggled lists are wrapped in ArrayList, probably because those constructors expect a mutable list. The two navigation events now name their parameters facilities, addedFacilities and removedFacilities. The mapping stays the same: screen selections, the combined total and the non-selected list.

Some semantics must not move. The save path still sends the navigation event before resetting to InitialFavoritesState. I'll return that pair as a plain listOf(SendEvent(event), InitialFavoritesState.INSTANCE) and drop EffectList. originalSelection is still deduplicated with distinct(), which relies on data-class equality, so an entry that differs only in isFavorite is still kept twice. Screen facilities still come before earlier selections. Toggling still matches on facilityCode alone, and clearing still un-favourites every facility while regrouping only the current category. A successful load still starts under FacilityBusinessCategory.All.

From Kotlin's view the Java result type is not sealed, so the update when needs an else returning null. The outer when needs one too, for operations this processor doesn't handle. Returning null there means "no result" under the new Any? contract. Any other callers that construct this processor, such as the DI module, need their arguments checked. The state machine file is being rewritten alongside, and its dispatching of operations to this processor should be confirmed.

A test should build the store the way DI does: FavoriteSelbeLioStateMachine, this processor over real GetFavoriteFacilitiesExecutor and UpdateFavoriteFacilitiesExecutor, and a stub FacilityRepository that answers only getFacilities and getFavoriteFacilities. It should dispatch the intent that triggers loading and wait, with a timeout, for a Stable.Initial view state. It should then assert that internalFacilities lists the stored favourite marked true and the other facility false, in repository order. After that it should check that filtering by a category narrows the grouped list as expected.